When an account has no saved search, such as a new account or one that still carries the onboarding's marker, the home screen's listing runs no search and stays empty. It should run the default search, for sale, the same one that skipping the onboarding applies, so a freshly registered user lands on a home screen that already shows postings.

Today ListingFragment only observes filterViewModel.filter and calls viewModel.search with whatever value arrives. If nothing has been applied, nothing is searched and the list stays empty. The home test works around this. Its searchForSale reaches into the activity's FilterViewModel through ViewModelProvider and home.viewModelFactory and applies a hand-built SearchFilter for SearchType.FOR_SALE with "relevance" sorting before waiting for five cards. That hides the gap instead of covering it. I'll have the fragment itself check, after wiring the observer, whether filter.value is null. If it is, it calls selectOperation(SearchType.FOR_SALE) and then applyFilter on the resulting value. That reuses the view model's own defaults instead of duplicating a long constructor call. It relies on selectOperation leaving a non-null filter, which the `!!` assumes and which I still need to confirm.

The fallback fires only when there is no filter, so a saved search that is already in force is left alone. Since the default now comes from the app, searchForSale reduces to waiting until the adapter holds 5 items. The ViewModelProvider, SearchFilter, SearchType and FilterViewModel imports can go from the test. The sign-in test should also check that a freshly registered account's home ends up with postings.